The blind-spot watermark overlay misbehaves when shown and hidden in quick succession. A second show can stack a duplicate watermark window, and a hide right after show can leave one on screen. Exactly one overlay should exist while shown, and none after hiding.

Today `BlindSpotOverlayController` reuses the cached `overlay` only when `isAttachedToWindow` is true. Otherwise it builds a fresh `WatermarkView` and calls `addView` again. Hiding likewise calls `removeView` only if the view reports attached. But attachment does not happen at `addView` time; it happens on a later traversal. In that gap, a refresh adds a second window, and a hide clears `overlay` without removing the window, which leaks it. Under Robolectric the attached flag probably stays false after `addView` for the same reason, so this surfaces in tests too.

The simplest fix is to treat the cached reference as the source of truth. If `overlay` is non-null, reuse it. On hide, always attempt `removeView`. That call is already inside `runCatching`, so a view the window manager no longer holds fails harmlessly instead of needing the attached check as a guard. A test should show the overlay twice, assert the shadow window manager holds exactly one view, then hide and assert it holds none.